Each constructor of PribetraBaseIpAddress (the Context one and the Context-plus-AttributeSet one) repeats the same block: inflate R.layout.listviewitemlayout, look up the four IP edit fields, add the view. Because the copies must be kept in step by hand, a later edit can miss one. The view should build its children the same way whichever constructor runs.

Today both constructors of PribetraBaseIpAddress inflate listviewitemlayout through the LAYOUT_INFLATER_SERVICE. Each one assigns edtIPA through edtIPD by findViewById on the ipedtext_editText_IP* ids and then calls addView. The blocks are the same, so any change to the layout or the field wiring has to be made twice. The same pattern is being cleaned up in DeviceItem, PadDeviceItem, VideoThumbnailItem and MotionDetectionAlarmPTZItem, so I'll match their shape: a private method createChildViews that holds the inflation and lookups, called from each constructor after super().

I'd rather not chain this(context) from the two-argument constructor. Chaining would change which super constructor runs and would drop the attrs passed to the base layout. The Context-only constructor also has some trailing empty lines after the call, and I'll leave those alone. Behaviour should not change: same layout, same fields, one child added in each case. A test should build the view both ways and check that the four edit fields are not null and that exactly one child view was added.